On the enterprise basic information screen, each tap on the send-code button for the email or SMS verification code attaches another text watcher to that code input. After a user resends a few times, typing the code fires the verification logic once per attached watcher, so duplicate checks and callbacks pile up. The same happens on the personal auth, perfect-info and bank-card screens. Resending should still send a fresh code and restart the countdown, but each code input should react to typing exactly once.

Right now the email and SMS click handlers in `setupListeners` set `currentAuthCodeType`, call `sendEmailAuthCode` or `sendSmsAuthCode` with the shared `authCodeTimer`, and then always call `addTextWatcher` on the matching layout with a new `AuthCodeRequest`. Nothing removes the earlier watcher, so every resend adds one more. That accumulation is the bug, and the other auth fragments follow the same pattern.

I'll keep one boolean per layout on the fragment. After the send call, the handler returns early if the flag is already set. Otherwise it sets the flag and adds the watcher. The send still runs on every tap, so resending and restarting the timer keep working. I'm not removing and re-adding the watcher because the layout wrapper probably doesn't hold onto a watcher reference I could pass back. Attaching the watcher once during setup also looks wrong, because the current handlers attach it only after the first send. The flags are reset at the top of `setupListeners`. If the view is rebuilt and listeners are bound again, the new layout instances start clean and still get their watcher on the first send.

One edge case is that the watcher's callback comes from the first tap. Anything it captures at creation time stays fixed after that, such as the email or phone value. I should check that the `AuthCodeRequest.Callback` bodies read their state when they run rather than when they are built. A test should send twice on the same layout and then type a code. It should confirm that verification fires once and that both sends still go out.